The profile-editing test covers nickname, sex and invoice being saved, but nothing covers the birthday. A user can pick a birthday on the edit screen, and we have no check that the picked date is shown in the field or that it reaches the saved user record as the right timestamp. The app treats dates as China time, so a check like this must give the same result on any developer's or CI machine, whatever its local time zone. I want the existing save test to cover the birthday end to end.

Today `nicknameSexAndInvoiceAreSaved` opens `UserInfoEditActivity`, fills in the nickname, taps the female radio button, sets the invoice text, saves, and then checks `nickName`, `sex` and `invoice` on the stored user. The birthday field `tv_infoedit_birthday` is never touched, so `birthdayTime` is never checked. I'll extend that test and rename it `nicknameSexBirthdayAndInvoiceAreSaved`. Tapping the birthday field should open a date picker. I'll take it from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, set 15 January 1990 with `updateDate` (the month is zero-based, so January is 0), press the positive button, and let the screen settle with `Screens.settle(200)`.

The hard part is time zones. The app builds the birthday at midnight GMT+8, and the field's text is probably formatted in the JVM's default zone. On a host far enough west, midnight in China already falls on the previous calendar day, so the field could read 1990-01-14. I could compute the expected value in the test with a `Calendar`. That would copy the app's own logic, though, and hide a mistake in it, so I'd rather pin the default zone. The test sets `TimeZone.setDefault` to GMT+8 before opening the screen. A new `@After` method resets it with `setDefault(null)`, so other tests go back to the host's zone.

With the zone pinned, the test checks two things. The field text should read exactly "1990-01-15". The saved `birthdayTime` should be 632332800000L, which is midnight on 15 January 1990 in GMT+8 (16:00 UTC on the 14th), in milliseconds. The timestamp check catches an off-by-hours or off-by-one-day error in how the app converts the picked date. The text check catches a formatting or display problem. The new test needs imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `TimeZone` and `After`.